The HMAC check on incoming requests ignores the query string. A request that reuses a valid signature with different query parameters is still accepted. The signature should cover the full path including any query string, and requests without a query string should verify exactly as they do today.

Right now HmacAuthenticationFilter builds the signed data from three parts joined together: getMethod(), getRequestURI() and HMACUtils.getBody(). getRequestURI() stops before the "?", so a signature made for POST /contacts also matches POST /contacts?x=1 with the same body. I'll add the query string between the URI and the body, in the form "?" plus getQueryString(), so the signed text reads like the request line a client sends. When getQueryString() returns null I'll add nothing. That keeps existing signatures for requests without a query string valid. I won't switch to getRequestURL(), because that brings in the scheme and host, which clients shouldn't have to sign.

Clients that sign requests with query parameters will have to include them in the same form. The other places that produce signatures still need a look. The test should send the body and SIGNATURE that are valid for /contacts to /contacts?x=1 and expect "Invalid signature". The existing cases for a missing signature and a changed body should keep passing.